Several view binding classes for the list and detail screens (RetosListBinding among them) look up their child views through a `ViewIds` holder on the app's `R` class. Some import it directly, others write `R.ViewIds.x`. View ids in the app's resources are normally reached through `R.id`, so these references probably do not resolve and the bindings fail to build. Every binding should take its view ids from the standard place so the module compiles again. Binding behaviour must stay exactly as it is, including which missing view the error names.

RetosListBinding's bind method walks a labelled block named missingId. Before each lookup it sets the local `id` to the resource id of the next view. It then calls `ViewBindings.findChildViewById`, and it breaks out on the first null, so `id` names the absent view. Those ids come from `ViewIds`, which is imported from `com.cymezo.android.apps.id2.R.ViewIds`. The other bindings I am touching do the same in one of two forms. Some write the qualified `R.ViewIds.banner_view`. Others, like MultimediaListBinding, import `ViewIds` and pass `ViewIds.x` straight into the lookup as well as assigning it to `id`.

The cause is that view ids from layout resources are normally exposed as nested fields of `R.id`. A `ViewIds` member on `R` is an unusual name, and I expect it does not exist in the generated class. That would make every one of these files fail to compile. I will confirm this against the generated `R` for the app package.

The fix is to point every reference at `R.id`. The plain `R` import already sits in these files, so the `R.ViewIds` import can go without adding anything new. I considered keeping a `ViewIds` alias somewhere so the call sites stay untouched. That would mean inventing a shadow of generated code that every future layout change must keep in sync. Using `R.id` directly is what the rest of an Android codebase expects. In MultimediaListBinding I will also switch the arguments passed to `findChildViewById`, not just the assignments to `id`. That keeps those lookups pointing at the same resource ids as before. I could pass `id` there for consistency with the other bindings, but I would rather not change more than the reference.

Behaviour should otherwise stay the same. Lookup order is unchanged. In RetosListBinding that order is banner_view, botonera, btnEspecialidades, btnVerTodos, buscador, content_banner, flecha, grid_retos, listView, llEspecialidades, rlMiEspecialidad, txtMiEspecialidad. The nested `BuscadorBinding.bind` still runs right after buscador is found, so a failure inside the included layout still comes before the later checks. A view under grid_retos that is not an AsymmetricGridView still throws ClassCastException rather than the missing-view error. The field names are kept, and so are mixed naming styles such as `banner_view` next to `btnVerTodos`, because they must match the ids declared in the layouts. Further binding classes probably carry the same pattern. I will search the module for any remaining `ViewIds` reference and change those too, or the build stays broken.

The first check is simply that the module compiles with no reference to `ViewIds` left. Beyond that, a test should inflate each affected layout and confirm that bind returns a binding with non-null fields. It should also remove one view, such as flecha in the retos list layout, and check that the exception names that id and not a later one. That pins down that the ids fed to the lookups and the error path are the right resource ids.